The checkout screens each handle their own analytics tracker lookup, subscription bookkeeping and startup wiring, under different names and in slightly different ways. Both start and continue checkout should get these from their shared base screen. They should behave the same: the tracker is optional, subscriptions are released when the screen leaves the foreground, and startup is identical.

StartCheckoutActivity calls tracker?.flush() before finishing with the payment state. It calls tracker?.trackWithCallback when a one-time token is created. It adds its status and installment subscriptions to a disposable in observeViewModel. In onCreate it runs setupDependencies right after setupContainer. The base checkout activity is gaining a lazy, nullable analyticsTracker, a disposables set that is cleared in onPause and disposed in onDestroy, and setupCheckout, which readies the SDK injector and attaches the loader hidden. ContinueCheckoutActivity is moving to the same members, so this screen should switch to them rather than keep its own copies. Any local tracker, disposable or setupDependencies definitions here probably become dead and need a look.

Clearing in onPause is fine here because observation starts in onResume, so every resume subscribes again. The tracker can still be null when none is registered, so the safe calls stay. setupCheckout has to keep running after setupContainer, because handleEvent and the show methods depend on the lateinit container. Tests should pin down four things. The tracker is flushed before finish on the result path. The OTT-created event is still tracked with RESULT_OK and the token extra. Subscriptions are released on pause and restored on resume. Nothing fails when no tracker is registered.